Two inline comments in AddItemModifier add little and read awkwardly. One sits above the CODEC field and describes what it encodes. The other sits above doApply and says when it runs. Both should go, so the class is lean and matches the comment style of nearby code, with no change in behaviour.

AddItemModifier extends LootModifier. Its CODEC is built with RecordCodecBuilder from codecStart plus an "item" field taken from ForgeRegistries.ITEMS.getCodec(). doApply appends a new ItemStack of the stored item to generatedLoot. The comment above CODEC restates what the builder chain already makes clear: the conditions from codecStart and the "item" field. The comment above doApply, "Runs once every condition has passed", describes LootModifier's contract rather than anything this class does. That contract probably belongs in the base class's documentation, not repeated in every subclass.

Rewriting the comments more precisely is an option, but the code is short enough that neither comment carries real information, so removing them is cleaner. I leave all code untouched. The codec's field name and the doApply logic stay exactly as they are, so serialized loot modifier JSON is unaffected. No new test is needed. Existing loot modifier tests, if any, should still pass, and I'll check whether related files share the same comment style.